On the home screen, opening the "new this week" dialog or the "popular series" dialog starts an observer on the movie list. That observer stays alive after the dialog closes, because it is bound to the fragment's view lifecycle and not to the dialog. Opening a dialog several times piles up observers that keep pushing data into recycler views nobody is looking at. This wastes work and can cause stale or duplicated updates. Each dialog should stop receiving movie updates once it is dismissed, and reopening a dialog should leave exactly one observer active.

Right now both dialog paths in NewThisWeekClickListener set a category on fragment.moviesViewModel and then call getMovies().observe(fragment.getViewLifecycleOwner(), ...). In the this-week case the observer is a DualGridAdapterObserver wrapping recyclerMoviesThisWeek. In the popular case it is a com.paypal.pyplcheckout.ui.utils.g_2 built with recyclerMoviesPopular; what that class does internally is unclear from its name. The existing comment already says the observer outlives the dialog. Since the owner is the fragment's view, nothing removes these observers until the view is destroyed. Each click adds another one, and each keeps updating a recycler view inside a dialog that is gone.

I want to detach each observer when its dialog is dismissed. A tempting option is to call removeObservers on the result of getMovies(), or to call removeObserver on a fresh getMovies() call inside the dismiss callback. The comment I'm adding notes that getMovies builds a new LiveData per call, which I still want to confirm in the view model. If that holds, a second call would return a different instance and the removal would do nothing. So I keep a final reference to the exact LiveData I observe, plus the observer instance, and call removeObserver on that pair from a DialogInterface.OnDismissListener. Removing only my own observer also avoids touching any other observers the fragment may have on the same data. I don't switch to a dialog-scoped LifecycleOwner, because a Dialog isn't one; the dismiss listener is the simplest hook. The variables are raw LiveData, matching what getMovies appears to return without pulling in a generic type I haven't checked.

As for edge cases, setOnDismissListener fires for the close button, back press and outside touches alike, as long as those go through dismiss. I still need to check that the bt_close handler dismisses rather than hides the dialog. If the fragment view is destroyed first, the lifecycle already drops the observer, and a later removeObserver is harmless. The listener is registered before show(), so no dismissal is missed. I also need to check that nothing else calls setOnDismissListener on these dialogs, since a later call would replace mine.

A test should open each dialog, dismiss it, and assert the LiveData has no active observers from it. It should also open and dismiss repeatedly and check that the observer count does not grow, and that posting new movie data after dismissal does not reach the dialog's adapter.